Recharging credit with WeChat Pay never finishes. The user picks a package on the recharge screen, taps pay and is handed off to WeChat. When WeChat answers, though, the app ignores the reply. A cancelled payment gives no feedback. A successful payment leaves the user on the recharge screen and never reaches the recharge-success page. A cancel should tell the user "支付已取消" and keep them on the recharge screen. A success should carry them on to the success page. Without this, users cannot tell whether they paid.

Today the recharge flow gets as far as sending the pay request. In the test environment there is no WeChat client, so it shows "请先安装微信客户端". Nothing in the app receives WeChat's reply. The WeChat SDK delivers the pay response to an activity named WXPayEntryActivity in the package's wxapi subpackage. Without that activity the reply goes nowhere. ChangeCrsditActivity never learns the outcome and CrsditOKActivity is never opened.

I am adding that entry activity. It implements IWXAPIEventHandler, passes its intent to the API created with BaseConstant.WeChatPay.APP_ID, and then finishes right away. Its onResp ignores anything that is not COMMAND_PAY_BY_WX. It posts a WxPayEvent on ERR_OK, toasts "支付已取消" on user cancel, and toasts "支付失败" for any other code. I am routing success through EventBus, not navigating from the entry activity. That way the recharge screen, which knows the order, stays in charge of moving on. I still need to check that ChangeCrsditActivity subscribes to WxPayEvent and opens CrsditOKActivity. It also needs to stay registered while WeChat is in the foreground, or a success would be dropped.

The test should send the reply the way the SDK does: a PayResp bundle with the token key, sent through MMessageActV2 to the entry activity. It then checks three things. A cancel shows "支付已取消" and leaves ChangeCrsditActivity current. A later ERR_OK reaches CrsditOKActivity. A cancel followed by a success in the same session covers the case where a cancel wrongly tears down the recharge screen.